The audio jobs test class spells out the same two-step wait again and again. Each time a test moves to a new screen, it waits until the current fragment is of a given type and has a view, then casts the current fragment to that type. This appears more than a dozen times, with the class named twice each time. It is noisy, makes the tests harder to read, and is easy to get subtly wrong when copied. I want one short, readable way to say "wait for this screen, then give it to me", with the tests behaving exactly as they do now.

Right now every navigation step in AudioJobsTest follows the same pattern. It calls await with a lambda that checks `current() instanceof SomeFragment && current().getView() != null`. On the next line it casts `current()` to SomeFragment to reach its `binding`. This appears for AudioCommentListFragment, SearchVocalsByTitleFragment, AudioPrivacyFragment, OthersVocalsFragment, AudioEditorFragment, RecorderSettingsFragment, SearchVocalFragment and VocalsFragment. The class name is written twice at every site except the VocalsFragment one. Nothing ties the type the wait checks to the type the cast uses, so a copy-paste slip could wait for one screen and cast to another.

The fix is a small generic helper next to `current()`. It takes a `Class<T>` with `T extends Fragment`. It awaits `type.isInstance(current()) && current().getView() != null`, then returns `type.cast(current())`. Using the Class object for both the check and the cast ties them together. The call site becomes a single expression, so a test can write `showing(AudioCommentListFragment.class).binding.recyclerView` inline. It declares `throws Exception` because `await` is already called from methods that throw Exception, so callers need no change.

I considered keeping the waits and adding a typed `current(Class)` accessor, but that still leaves two lines per transition. A Hamcrest-style matcher would be heavier than this file needs. `type.isInstance` is the direct replacement for `instanceof` with a runtime type, and it returns false for null, just as `instanceof` does. So if `current()` can return null during a transition, the behaviour stays the same. `type.cast` cannot fail after the await succeeds, as long as `current()` still returns the same fragment on the next call. That holds as well as it does today, because the old code also called `current()` again after waiting.

A few places use the wait only as a sync point. After the "Your vocal has been posted." dialog is dismissed, the test just needs VocalsFragment to be showing. There I call the helper and ignore its result. That is still clearer than the raw await. In `openCommentDialog` and the editor flow, the result is used once to click a button, so chaining the call reads naturally. Where a later lambda refers to the fragment, such as `search` or `privacy` inside `await(() -> rows(...))`, I assign the result to a local variable. That keeps it effectively final, so it can be captured as before.

Nothing outside this test class needs to change. `Fragment` must already be imported, since `current()` returns it. The other waits in the file stay as they are, because they check different conditions: the home destination id, dialog presence, and row contents. I don't want to force those into this helper.

This is a refactor of test code, so there is no new test to write. The check is that the whole class passes unchanged. Every migrated step must still block until the right screen has a view, and must fail with the same await timeout if the app navigates somewhere else. I'll run the suite to confirm that none of the replaced sites depended on the exact timing of the old two-step form.